The cloud config manager still depends on the old environment and logger types while the rest of the cloud config code is moving to the newer `CloudEnv2` and `Logger2`. The manager should build against the new types. Collaborating classes in the same module also need to read its preferences, read and set the stored product version, and check whether the manager is closed. Today all of this is private.

Right now the manager imports `app.env.CloudEnv` and `r9.Logger`. It builds `productKey` from `productId`, the current process name (falling back to "app"), and a "_test" suffix when `env.isDebug` is true. `getPrefs()` is private, and `initialVersion` and `closed` cannot be reached from outside. The bootstrap and `CloudConfig2` now use `app.env.CloudEnv2` and `app.logger.Logger2`, so this class has to accept those types. I'll import them under aliases (`CloudEnv2 as CloudEnv`, `Logger2 as Logger`) so the rest of the file keeps its current names. The newer environment exposes debug as a method, so the only call site that changes is `env.isDebug()` inside `productKey`.

I'll make `getPrefs()` internal rather than public, so only module peers can reach the prefs. I'll add a plain setter and getter for `initialVersion`, documented as -2 until set, -1 after a successful update, and 1 or 0 after a failed one. I still need to check that the field's initializer really is -2. I'll also add an `isClosed()` accessor. Callers in other classes probably need updating to these accessors. A test should pin down that `productKey` still gets "_test" in debug and nothing otherwise, because existing database and file names depend on it. It should also check that a version set through the setter reads back unchanged, and that the closed state is reported correctly.